The real-time communicator tooltip shows up in the wrong place. It is set above or below its target, but it is not lined up with the target horizontally, so it can sit well off to the side of the item it explains, for example the bet slip tab in the bottom bar. It also disappears at once when the user taps "got it" or the tooltip is cancelled. The tooltip should be centred on its target while staying inside the screen, and it should animate away before the dialog goes. Both matter because a tooltip that floats far from its target, or that vanishes abruptly, looks broken.

Right now `open()` sets only the vertical placement. When `calcArrowPosition()` says DOWN, it sets a bottom margin from the screen height minus `target.top` minus the offset, with gravity BOTTOM. Otherwise it sets a top margin at `target.bottom` plus the offset and leaves the gravity alone. Nothing sets a horizontal margin, so the tooltip's left edge comes from whatever gravity the layout had. The in-animations then play. Closing goes through `AbstractCommunicatorDialog`, where `cancel`, `confirm` and `decline` all call `dismissAllowingStateLoss()` directly, so there is no exit animation.

For the position, I set gravity explicitly in both branches, with START added, so a left margin means the same thing either way. I measure the tooltip with UNSPECIFIED specs to get its width and set `leftMargin` to `target.centerX() - width / 2`. I clamp that between 0 and screen width minus width, so a target near an edge keeps the whole tooltip on screen. Clamping means the tooltip is no longer exactly centred near an edge. It does still contain the target's centre, as long as the tooltip is not wider than the screen. An unspecified measure of a very wide tooltip could exceed the screen width, and then the max with 0 wins and the tooltip is pinned to the left edge. That case probably needs a look.

For closing, I add a protected `close()` hook to the base dialog, which by default dismisses, and route `cancel`, `confirm` and `decline` through it. The tooltip dialog overrides `close()` to play the tooltip-out and background-rect-out animators together and then dismiss when they end. That needs `createTooltipOutAnimator` and `createBgRectOutAnimator` in `Animations`, and they probably need adding there. The tests should check that the placed tooltip's global rect spans the bet slip tab's centerX. They should also check that after "got it" the dialog goes, leaving the layout at alpha 0, with the RTC flag released and the state stored as confirmed.